The special dates screen loads its list from the web service, but the request keeps running after the screen is closed, and its result or error can still reach an activity that is already gone. Also, any network failure shows an error and closes the screen, even when a list is already on display. The failure itself is never logged, so it is hard to diagnose. Requests should stop when the screen goes away. A failure should only close the screen when there is nothing to show, and every failure should be logged.

Right now getSpecialDatesFromWebservice subscribes to getSpecialDates on the io scheduler and observes on the main thread, then throws the returned Disposable away. Nothing cancels it when the activity is destroyed. If the user backs out mid-request, the success callback still writes through mSpecialDateDao and calls fillSpecialDateList on a dead activity. The error callback still calls showErrorAndClose. The error path also drops the throwable, and it always closes the screen, even when the user can already see data.

I'll keep the subscription in a CompositeDisposable field and clear it in onDestroy before calling super. A composite scales if more requests get added later. I prefer clear to dispose, since clear leaves the container usable, although after onDestroy that hardly matters. On error I log the throwable with Log.e. Then I return early when adapter_specialDates is non-null. That field is probably only set once fillSpecialDateList has put a list on screen, perhaps from cached DAO data loaded in onCreate, but I still need to confirm where it gets assigned. If it turns out to be set before any data exists, the early return would leave an empty screen open with no feedback.

Nothing else in the class needs to change, though I should check that BaseActivity's onDestroy does not depend on ordering. A test should cover three things. Destroying the activity with a request in flight must stop both callbacks from running. A failure with no adapter set must still call showErrorAndClose. A failure after the list has been shown must keep the activity open.